The scan ID screen and the other screens get their view models through the plain Compose factory, which cannot build view models whose dependencies are injected by Hilt. These screens should get Hilt-provided view models so injected dependencies reach them when the screens open from navigation.

Today the scanIdScreen destination calls ScanIdScreen() with no arguments. The screen probably falls back to a default parameter built with viewModel() from lifecycle-viewmodel-compose. That factory cannot supply constructor arguments that Hilt injects, so a view model that depends on Hilt-injected collaborators cannot be created this way. The fix is to resolve the view model at the navigation entry with hiltViewModel() and pass it in, the same way changeLanguageGraph now passes one into ChangeLanguageContent.

Another route is to alias hiltViewModel as viewModel in the import, which the no-internet dialog and other screens do. Here the file still imports viewModel from lifecycle, and other code in it may use that, so I add hiltViewModel as its own import and pass it explicitly. I still need to check that the target view model is annotated for Hilt and that the hosting activity is an Android entry point. A test should open scanIdRoute and confirm the screen gets a Hilt-built view model scoped to its back-stack entry.